The invitations call on the network manager's service interface is spelled `sendInvitaions`. Every caller has to repeat the typo, which makes the method hard to find and easy to mistype. I want it spelled correctly, `sendInvitations`. The request it sends to `/profile/invitations` must not change.

The service interface declares `sendInvitaions(@Field("collection") String collection, Callback<JsonObject>)` and posts to `/profile/invitations`. The test `callsWithoutAScreenReachTheBackend` calls it through `net`, so `NetworkManager` probably also has a wrapper method with the same misspelling that other code calls. I'm renaming the method only. The `@POST` path and the `collection` field name stay as they are, so the backend gets the same request. While I'm in this file, I'm also giving a few parameters clearer names, such as `provider`, `timestamp`, `cb` and `streetAddress`. Retrofit 1 reads the annotations, not the parameter names, so those renames change nothing on the wire.

I'm not keeping a deprecated alias. That would preserve the typo. Since this is a compile-time rename, every call site has to be updated, including the wrapper and any UI code. The compiler will catch any I miss. In this test I only change the call to `sendInvitations`. It should still show that the request reaches the backend stub and ends successfully, alongside `sendLocation` and `report`.